The constructor cache in TimeAsSecondsPrimitiveValue is a static, unsynchronized HashMap, but request threads share it. Concurrent first-time lookups for subclasses can corrupt the map or lose entries. It should tolerate concurrent reads and writes from many request threads.

CTORS_CACHE is a static final HashMap that maps each concrete subclass to the constructor that newInstance found for it. Because it is static, every request thread uses the same instance. A HashMap has no guarantees under concurrent modification. Two threads that insert at once, or one thread reading while another resizes, can lose entries, leave the map inconsistent, or in bad cases loop during lookup. The sibling class TimeAsMinutesPrimitiveValue has the same cache pattern, so I am making the same fix there.

I am switching to ConcurrentHashMap instead of synchronizing the accessor methods. That keeps reads lock-free on what is a hot path. One thing to check is that the code using the cache never stores a null key or value, because ConcurrentHashMap rejects both. If the lookup is a separate get followed by a put, a race can only make two threads compute the same constructor and store it twice, which is harmless. computeIfAbsent would be tidier, but it is not required. A test should run many threads that call newInstance across several subclasses at the same time and assert that every result is correct.